The Wi-Fi picker lists every nearby network. When connecting to a camera or recorder's own hotspot, only the device networks (SSIDs starting "HSIPC" or "HSNVR") should appear; otherwise those should be hidden. A failed result after success should also close the progress dialog and report the error.

The scan-result handler clears `datas` and copies in everything from `mWifiManager.getScanResults()`. So the user sees device hotspots and home routers mixed together in both modes and can easily pick the wrong kind. I want to filter in that loop. A result counts as a device SSID if it starts with "HSIPC" or "HSNVR", and I keep it only when that matches whether `startMode` is `CONNECT_DEVICE_WIFI_MODE`. Filtering here, not in the adapter, keeps `datas` and `notifyDataSetChanged` consistent. A test should feed both kinds of SSID in each mode and check which ones survive.

In the result callback, the inner condition that starts the next activity has no else branch. When the outer check passes but the inner one fails, nothing happens and the progress dialog stays up. I am moving the `handleError` call into an inner else, after `dismissProgressDialog()`, and dropping the outer else. That leaves nothing reporting an outer-check failure in this method, so I still need to check whether that path is covered elsewhere.